When addHmcId runs on an element that is itself in the "hmc" namespace, the duplicate-id check looks at the wrong attribute. Existing ids on those elements go unnoticed, so duplicate ids can end up on the same tag name. Ids should stay unique per tag name for hmc-namespaced elements too.

Right now addHmcId collects the elements with the same tag name, in the same namespace if any. It then reads each one's id with getAttributeNS("hmc","id") and skips adding the value if a match turns up. For elements that already live in the "hmc" namespace, the id probably sits as a plain, unqualified "id" attribute. The namespaced lookup then finds nothing, so `found` stays false and a duplicate id gets added. That defeats the uniqueness the Javadoc promises.

The fix is to branch on element.getNamespaceURI(). When it equals "hmc", I read getAttribute("id"); otherwise I keep the namespaced lookup. I'll reword the comment to say "its id" rather than "hmc:id". The rest of the loop and the early return on null or empty values stay as they are. I still need to check the code that writes the attribute, to confirm it uses a plain "id" for hmc elements. A test should add the same value twice to two hmc-namespaced elements with the same tag name and check that only the first gets it. It should also confirm that non-hmc elements still dedupe on the namespaced attribute.